In the Ibade ring widget's Content, the result of resolveEntry is held in a one-letter variable, g, which says nothing about what it holds. Other widgets are getting clearer local names too. I want this one renamed to match, so it reads consistently. Behaviour must not change.

Content in IbadeRingWidget calls resolveEntry(data, now) and stores the result in g. It then reads g.progress to get wirdFrac, which is one of the three ring fractions alongside prayersFrac and sunnahFrac. The name g gives no hint that it holds the resolved widget entry. The hero strip widget is moving its ctx to entry, and other widgets are renaming ringPx to ringDp and big to ringBase. Those widgets are being brought to the same descriptive naming, so I'm renaming this variable to entry to match.

This is a pure local rename. The type, the call and the arguments all stay the same, and wirdFrac is still computed from progress. The only use I can see is g.progress, but I still need to check the rest of Content for any other g references so none are left dangling. The compiler will catch any I miss. No new test is needed. Existing rendering checks, if the project has any, should pass unchanged.